CTurn still calls CPlayerMove's checks as functions (isSignificativeMove(), isTakeJokerFromMeldMove()) and exposes getTakeJokerFromMeldMoves() as a Java-style getter. These checks are becoming properties, so CTurn must stop calling them as functions and present its own accessor in the same idiomatic Kotlin property form.

In CTurn, significativeMoves, containsAtLeastOneTakeJokerFromMeldMove and getTakeJokerFromMeldMoves() all filter or scan moves by calling CPlayerMove predicates as functions. As I turn those predicates into properties on CPlayerMove, each call site here has to drop the parentheses. Otherwise the file no longer compiles. While I'm here, getTakeJokerFromMeldMoves() is the only function-style accessor left among these. It sits right next to the containsAtLeastOneTakeJokerFromMeldMove property, so I'm making it a read-only takeJokerFromMeldMoves property with a getter that filters on each access. The behaviour stays the same: a fresh filtered list each time, not a cached field.

Kotlin callers that use getTakeJokerFromMeldMoves() have to switch to the property. Java callers keep the same getter name. I still need to search the project for uses. A test should confirm that significativeMoves and takeJokerFromMeldMoves return the same subsets as before. It should also check that containsAtLeastOneTakeJokerFromMeldMove is false for a turn with no such moves and for an empty turn.